HTMLInput elements across the portal views are built with bare integer type codes: 9, 10, 4 and 1. A reader cannot tell what kind of input each call makes, and a wrong number slips through silently. The wanted outcome is that every call states its input type by name, so the markup is readable, and reviews can catch a mistyped input.

In the top bar view, the non-script branch builds the search submit button as new HTMLInput(9, "in_su_" + "ptbanner", strSearch). The 9 stands for a submit input. The same literal, along with 10 for text, 4 for hidden and 1 for button, appears in other views too. Nothing at the call site says what these numbers mean. So a typo like 10 for 9 still compiles and only shows up in the rendered page. I'll swap each literal for a named constant in the shared htmlelements package, such as HTMLInputTypes.SUBMIT_TYPE, and make sure each constant keeps the same numeric value. That keeps the constructor signature and the generated HTML unchanged.

The alternative is a typed enum overload of the constructor. That touches the HTMLInput API and every caller at once, so named int constants are the smaller, safer step. Every file that uses a constant needs the HTMLInputTypes import; this file probably needs one too. The "in_su_" naming and the rest of the button setup stay as they are. A test should pin down that each constant matches its old literal, and that the rendered input still has type submit.